The event detail screen's code has small bits of clutter that static analysis flags. There is a throwaway string variable for the participant count, and `mCheckin` is cast to `TextView` just to set a click listener. It should be cleaned up so reviewers and linters see plain code, with no change in what users see.

In `EventDetailActivity`, the participant count is built into a local `s` from `going`, which reads "1K" when over 999 and otherwise the number. `s` is then concatenated with "" a second time before `setText`. That double concatenation and the single-use local add nothing, so I can pass the expression straight to `setText` and the text is the same. In `enableCheckin` and in the else branch of `disableCheckin`, `mCheckin` is cast to `TextView` just to call `setOnClickListener`. That method exists on `View`, and the other branch already calls it uncast. Dropping the redundant cast makes both paths match.

I keep the casts where `setText` and `setTextColor` need them. This is part of a wider cleanup that also inlines a return in `PreferencesManager`, renames a vague parameter, and uses `VERSION_CODES.LOLLIPOP`. Behaviour should not change. A test would check that the count shows "999" at 999 and "1K" above it, and that the check-in view fires `checkinListener` when it is enabled.